The market preview fragments, such as IntroFragment, obtain their context through getLifecycleActivity(). Their EventBus comments also refer to a "c_2" call that means nothing to a reader. These fragments should use the standard host-activity accessor, and the comments should name the real unregister call. That way the code reads clearly and stays consistent across the fragment family.

Right now IntroFragment passes getLifecycleActivity() both to PreviewAdapter (with its variant value 130) and to LinearLayoutManager. Its onCreate comment says registration is paired with a "c_2" call in onDestroy. That name is unclear and does not say what the call does. The accessor itself is unusual for a plain Fragment, and the normal getActivity() returns the host activity that these constructors need. So I'll switch both call sites to getActivity() and reword the comment to say "unregister". Behaviour stays the same: same adapter variant, same layout manager, same RecyclerView wiring.

The same pattern exists in the sibling fragments UsedFragment, AuthorFragment, CommonFragment and PreviewFragment. MessageNotifyFragment needs it too, and there the SpringView header and footer and the finish call also carry opaque names. OriginalFragment uses the accessor as well. All of these should change together so nothing still calls the old accessor. The build compiling is the main check. A quick smoke test should confirm each preview tab still shows its list and that EventBus registration and unregistration stay balanced.